The header shows no secondary title when an item has no tags, even if it has a city that differs from its category. The city should serve as the fallback title whenever no tag differs from the category, including when there are no tags at all.

Today the city check sits inside the loop over tags, after the branch that takes a tag title and breaks. Because of that, the city is considered only while iterating. If a tag qualifies, the loop breaks and its title wins. If no tag qualifies but tags exist, the city wins. But when there are no tags, the loop body never runs, so the city is never considered and the header gets no secondary title. The check also re-runs on every non-matching tag for no benefit.

I'll move the city check out of the loop, and out of the block that guards it, so it runs once afterward and only when tagTitle is still null. A tag that differs from the category still takes priority, so that result is unchanged. I keep the same city conditions: case-insensitive inequality with the category, and non-empty when a category exists. When the category is null, an empty city still passes this check, but the later non-empty test on tagTitle filters it out.

Tests should cover these cases:
- no tags with a distinct city shows the city;
- all tags equal to the category falls back to the city;
- a differing tag beats the city;
- a city equal to the category, ignoring case, yields nothing.